The background-mark settings screen is out of step with the shared settings components, which the related settings screens are also being moved onto. It should use them directly and keep the same behaviour: a full-width outlined button whose caption switches between "Показывать пометку" and "Скрыть пометку", with the same click action.

Today `BackgroundMarkSettingsContent` builds its toggle button with `GlassComponents.settingsOutlinedButton`. It passes the caption as `label`, picked from `hiddenState.value`. The click goes to a screen-specific `BackgroundMarkClickAction(context, 0)`, remembered on `context`. The shared button helper now takes its caption through a different parameter. The click handling also moves to a general runner that takes the context and an action index, so this dedicated action class is out of step with the other screens. Those screens are changing the same way: the panel wrapper, the section title, and the toggle handler's state type.

I keep everything else as it is. The caption still depends on `hiddenState.value`, the modifier and the `NotificationsOff` icon do not change, and the handler is still remembered on `context` alone. I pass index 0 to the runner. I still need to check that the runner maps 0 to what `BackgroundMarkClickAction` did before, because a wrong index would quietly send the button somewhere else. A test should confirm two things. The caption must flip when `hiddenState` changes. A click must still lead to the same destination as before.